The message and image helper classes used across the UML diagram plugin have been renamed, and the image helper has moved to another package. This UML2 (XMI 2.1) exporter still refers to the old classes, so it no longer builds. It should build again and keep showing the same icon and description.

Right now the exporter imports `UMLMessages` and `UmlImages` from `com.obvelin.uml.diagram`. It sets its icon from `UmlImages.getImage2(UmlImages.emfEClassOn)` and its description from message 1304. The same rename is going through the other callers: the sibling exporter, `WireRouterDialog`, `ProfileElementSelector` and `ObjectDiagramEditor` all move to `Messages` and `com.obvelin.uml.obf.DiagramImages`. The old names probably go away, so this file has to follow.

I could keep thin forwarding classes under the old names and leave this file alone. That would leave two spellings of the same thing, and every other caller is being switched directly. So I swap the two imports in place and point the constructor at `Messages.getMessage(1304)` and `DiagramImages.getImage2(DiagramImages.emfEClassOn)`. The message id must stay 1304. The sibling exporter uses 1305, and the two are easy to mix up. I still need to check that `DiagramImages` really exposes `emfEClassOn` and `getImage2`. Beyond a clean compile, a test should check that a constructed exporter still reports the same description text and a non-null icon.